Every analytics call in this click listener goes through opaque internals. It gets the default app from a `FirebaseAppInstance` wrapper and reaches into the analytics object's internal member through a six-argument `a.d(...)` call with nulls and boolean flags. Nobody reading the code can tell what those arguments mean. The code also depends on internal details that are not part of the public Firebase API. I want the three tap and dismiss events logged through the standard, documented Firebase Analytics calls, with the same event names, the same parameters and the same firing order. That way the listener is readable and keeps working across Firebase updates.

The listener has three branches: tier selection, dismissing the anime style picker tutorial, and dismissing the before/after tutorial. Each builds a Bundle and then lazily fills the shared `AnalyticsHolder.analytics` using double-checked locking on `AnalyticsHolder.lock`. Inside the lock it obtains the app from `FirebaseAppInstance.getInstance()`, calls `checkNotDeleted()`, and passes `applicationContext` into `FirebaseAnalytics.getInstance`. After `Intrinsics.checkNotNull`, it logs through `analytics.a.d(null, name, bundle, false, true, null)`.

The problem is that the app handle and the logging call both bypass the public API. `FirebaseAppInstance` is a project-local name for what is really Firebase's default app. `a.d` is an internal method whose positional arguments are unclear. Callers should not need to know them, and nothing guarantees they stay stable. The public form is `FirebaseAnalytics.logEvent(name, bundle)`. I am taking on trust that the `a.d` call with those arguments is what `logEvent` does internally. I will confirm that before relying on it, because the event names and bundles must reach analytics unchanged.

I am keeping the surrounding structure: the holder, the lock, the null check and the order of operations. That keeps the change mechanical and consistent with the other listeners that use the same pattern. In those classes I am also swapping the wrapper type for `com.google.firebase.FirebaseApp` and making the same `logEvent` replacement. In StyleClickHandler the holder fields are still called `instance` and `LOCK`, and the app calls are `initialize()` and `context`. There I also need to align them to `analytics`, `lock`, `checkNotDeleted()` and `applicationContext`. In RenderTypeSheet the launch event currently goes through `AnalyticsHolder.getAnalytics(Firebase.INSTANCE)`, and it should use the ktx `AnalyticsKt.getAnalytics` extension instead.

I could replace the hand-rolled holder with the ktx extension everywhere. However, that changes how the instance is created and cached across many call sites. I am limiting that to the one spot that already used a getter.

The ordering in the tier branch matters. The comment says the tap is logged before the listener runs, so it is recorded even when `tierSelectionFragment.listener` is null. That must stay true. The two tutorial branches still return right after logging.

Once `FirebaseAppInstance` has no remaining users, its import goes away here and in the sibling files. Other files that still reference it need a look before the class can be dropped.

A test should click each branch with a mocked `FirebaseAnalytics` placed in the holder. It should check that:
- `logEvent` receives the exact event name and the same bundle;
- in the tier case, the event is logged even with no listener attached;
- in the tier case, when a listener is attached, the event is logged before the listener is invoked.